Tests that wait for the app to settle after triggering a network request are flaky on slow machines. The fixed wait can run out while a request is still in flight or its answer is still being delivered. The wait should stretch while a request is pending, within a bounded limit.

Right now `settle(millis)` loops for a fixed span of wall-clock time. It idles the main looper in 50 ms steps with a short sleep between them, then does one final `idle()`. If a request started by the code under test takes longer than `millis` to come back, the loop exits before the response has been posted. On a slow machine the test then asserts against a half-loaded screen.

Rather than raising every caller's timeout, I want the loop to notice in-flight work. Retrofit's worker threads appear to rename themselves after the request they are running and to be called "Retrofit-Idle" between requests. Enumerating live threads and checking for a "Retrofit-" name other than "Retrofit-Idle" gives a cheap busy signal without hooking into the HTTP client. I also keep the previous iteration's value. A request that has only just finished probably still has its callback queued, so one more looper pass is needed after busy turns false. The extension is capped at 20 s past `end` so that a hung request can't stall the suite. The thread array is sized with slack beyond `activeCount()`, since that is only an estimate. A test should show that a slow mocked response still reaches the UI after `settle()`.